When several connectivity broadcasts arrive close together, more than one delayed network-type dispatch can run. Each one still sees the retry pending and publishes its own type, so observers get stale values or flip-flops. Only the most recent dispatch should publish.

Today NetTypeDispatcher.run only checks NetworkLiveData.retryPending before it writes lastNetType and calls setValue on the LiveData. That flag is cleared only when a later broadcast finds a connection. If two broadcasts each schedule a dispatcher while the retry is still pending, both runnables pass the check. Both publish, and whichever runs last wins, even if it carries an older netType. I want any dispatcher made after this one to cancel it.

The least invasive way is a static reference to the most recently constructed dispatcher. The constructor sets it, and run proceeds only when retryPending is true and latest is this instance. Keeping handles to remove pending callbacks would need changes wherever the runnables are posted, and I haven't looked at that code yet. The static field is read and written without synchronization. That is probably fine if construction and run both happen on the main thread, but I should confirm it. A test should post two dispatchers with different types while the retry is pending and check that only the second value is published. It should also check that a lone dispatcher still publishes.